Many methods in FavoriteService still use placeholder parameter names such as paramInt, paramString, paramLong and paramBoolean, and some locals are named localList1 or localSet1. These say nothing about meaning, which makes the download, notification and upload paths hard to read and easy to misuse. For example, it is not obvious that a long is an edit time or a favourite id. The facade it calls has the same trouble: one parameter is named parentId but carries an edit time. Please give these parameters and locals descriptive names. Behaviour must stay exactly the same.

The code works, but reading it means guessing from the call sites. In onDownloadResult, paramInt is a result code: 0 means success and 1 means the url goes into downloadingUrls. paramString is that url. The notify helpers push paramBoolean, and except for type 7 paramLong, into Object arrays for onEvent with types 1, 5, 7 and 9. From context, those are a success flag and a favourite id. buildResultMessage takes an int that goes into arg1 and drives "is_suc", plus a long stored as "detailCode". uploadFilesAsNeeded passes its paramLong on to fastUploadPics, uploadRawPhotos and modifyFavoriteRemote. The request dispatcher's fastUploadPics already calls that same value editTime.

The cause is only naming. Nothing here is a logic fault, so the right fix is a pure rename inside each method body. I won't touch signatures' types, parameter order, event numbers or message keys. I'll name by meaning: result and url in onDownloadResult, eventType in notifyListeners, succeeded and favId in the notify helpers, result and detailCode in buildResultMessage, and editTime in uploadFilesAsNeeded. In the dispatcher I'll use uuid for the query and compatible-HTML methods, contentType for the int, and addAction for addFavoriteRemote. Locals become listeners, localPicInfoList, picResumeEntities and fileResumeEntities. I'll leave paramFavoriteData and paramMessage as they are. Their types already say what they hold, and renaming every parameter in the class would make a much larger, noisier change.

I could also restructure these methods. The notify helpers are near copies of each other, and onDownloadResult has a nested if without braces. Merging or reshaping them would change control flow, though, and mix a behaviour risk into what should be a mechanical edit. I'd rather keep this change easy to check by eye and leave any consolidation for separate work.

VelneliaFacade has to follow. uploadData and uploadItem call their long parentId, but the comment says type 3 ignores it, and the caller passes an edit time. That name is actively misleading, so it becomes editTime. It goes through to UploadItemTask unchanged. getUserInfo's int n becomes action, matching addAction here. requestCompatibleContent's gcode and kind become uuid and contentType, so both sides of that call agree. The task classes' own constructor parameter names probably deserve the same look, but they are out of scope here.

The edge cases are about the compiler and shadowing. Every use of an old name must be renamed, including branches I'm not editing. One example is the no-skey branch of requestCompatibleHtml, where I need to confirm it never used paramString or paramInt. Another is the rest of onDownloadResult below the stored-copy lookup. The new names also must not clash with an existing local or field in the same scope, and "result", "url" and "listeners" are common enough that I need to check each method. In the inner dispatcher class, an unqualified name could start resolving to an outer field if I pick badly. None of the chosen names should, but I'll compile to be sure.

A test should pin down that behaviour is unchanged. onDownloadResult with result 1 and a non-null url adds it to downloadingUrls. With result 0 it removes the url and sets mStatus to 0. buildResultMessage sets arg1 to the result, "is_suc" true only for 0, and carries detailCode through. Each notify helper sends its event number with the same array order. uploadFilesAsNeeded still picks fastUploadPics, uploadRawPhotos, fastUploadFile or modifyFavoriteRemote in the same order, and forwards the same editTime value.